The product price sale adapter still formats and parses prices through the numbered helper class AppUtils4, while related adapters are moving to the shared AppUtils helpers. Its formatting should come from the same place as theirs. Displayed prices, live reformatting while typing and the price-limit check must behave exactly as before, so sale prices look and validate the same everywhere.

Right now the adapter imports AppUtils4 and uses it three times. It calls formatCurrency to show a non-null price, leaving the field empty when the price is null. It calls formatDecimal to reformat the text while the user types, after commas are stripped and the text is parsed. It calls removeCommas before parsing the field to check that the value is at most 9.99999995904E11. The numbered class name says nothing about what it holds, and the unit adapter next to this one is switching to AppUtils, so these calls should move too. I swap the import to AppUtils and map each call to the matching helper there: formatMoney for the displayed price, formatDecimal for typing, and stripFormatting for the validation parse. I pick formatMoney rather than AppUtils.formatCurrency because the unit adapter's price field makes the same choice, so the price fields stay consistent.

The risk is a small difference in output. I still need to confirm that formatMoney produces what formatCurrency did, and that stripFormatting still leaves a string Double.parseDouble accepts. Otherwise the limit check would throw NumberFormatException, set validPrice to false, and reject valid prices. The null-price empty field, the caret rule for decimals and the inline comma replaceAll stay as they are. A test should check the displayed text for a typical price and for null, the reformatting of grouped input, and that a grouped value at or below the limit passes while one just above it fails.